The tutorial test covers only the first step: a new player taps the mountain until the power-up quest's help appears, and then the test stops. Nothing checks the rest of the tutorial, so a broken later quest, one shown in the wrong order, or an ending that never hands over to the army screen's help would go unnoticed. I want the test to play the whole tutorial the way a new player would, doing what each help asks. At every step it should confirm that the right quest and help are showing. At the end it should confirm that the tutorial finishes and the army screen's recruiting help follows.

The test today pauses the standalone alerts controller and the Choreographer, then starts the game. It asserts quest 1 and waits until the tutorial help container has a child. It clicks that help until `getCurrentTutorialQuest()` reaches 2, waits for a `HelpPowerupFragment` in the container, idles 500 ms and asserts there is a single child. That proves the first goal can be passed and the second help replaces the first. Everything after the power-up quest is left unchecked.

To cover the whole tutorial, the test has to act like a player at each step instead of setting the help state directly. Setting the state would skip the wiring I most want to check: the shop, bank and city views have to report their actions to the help state. From the help strings and game defaults, the order is 1, 2, 3, 4, 5, 6, 9, 7, 10, 8 and then 100, which is not numeric. Quest 100 is the battle. Pressing the battle button should end it at 0, with nothing left in the tutorial container and a `HelpUnitRecruitingFragment` in the army fragment's tutorial container.

Checking the fragment class at each step is probably too loose, since several quests likely share a generic goal help. So each step waits for three things: the expected quest number, exactly one child in the help container, and the text in `help_common_goal_desc_text_view` matching the first line of the quest's string. I compare case-insensitively because the view may change the case. I use only the first line because some strings probably run over several lines. The actions repeat, so small helpers make sense: tapping the mountain, searching a view tree with a predicate, opening a tab and clicking a matching view or one of its buttons, buying a power-up and building for stars. Each helper that is used inside a wait returns false, so `waitFor` keeps looping until the quest moves on. `main` becomes a field so the helpers can reach it.

The edge cases shape the details. The tab glows animate without end, so the Choreographer stays paused and frames come only as the clock moves. Mountain taps go in batches of five, so the power-up quest cannot be passed by taps alone. The tap loop runs only until the player can afford the power-up's people price, and then the power-up is bought through the artifact item's price view. Rows in the recycler view exist only after layout, so the search runs inside a wait and matches a view holder by its artifact's identifier. For the collector, I close the shop and keep clicking a visible `CollectorViewController` in the city layout until the quest changes, because the collector is expected to fill in about 10 s. The bank collect button only counts once it is enabled.

Other edits follow from this. `HelpPowerupFragment` is no longer referenced. I need imports for `MotionEvent`, `Predicate`, the collector and building item view controllers and the artifact view holder. Using `java.util.function.Predicate` should be fine for a Robolectric unit test, but the project's Java settings are worth a quick look. The test gets a name that describes the full tutorial.

What the test should pin down is the quest sequence itself, shown one help at a time by the right text. It should confirm that each quest advances only through the action it asks for, and that the hand-off to the army help happens after the battle button is pressed.